Creating a mediation engine through MediationComponent2.createEngine no longer lines up with what AdControllerFactory now expects. The fallback dependency is cast to the wrong type, and the per-engine finalizer is read from the wrong member. Engines must build again and still register their finalizer under the engine's name.

Right now createEngine passes component.fallbackStrategy's value into the AdControllerFactory constructor cast as FallbackStrategy. It then reads engine.finalizeMediation as a MediationFinalizer and puts that into FillManager.finalizers under the engine name. Around this, the loader code is being reshaped: UnitAdLoader hands its floor loop to PriceLoopCoroutine, and several members are renamed. AdControllerFactory probably changed with them, so it now takes a CacheStore in that position and exposes its finalizer as cacheLazy of type AdmissionController. I keep the same lazy value on the component and only correct the cast, rather than adding a new dependency. The finalizers map is probably typed for the new finalizer type too, but I still need to check that.

The FillManager downcast of networkRegistry stays as it is, along with its assumption about createNetworkRegistry. A test should create an engine with a given name and check that FillManager.finalizers then holds, under that name, the same instance as the engine's cacheLazy value.